On the promo transfer screen, the promo list never fills in. The balance check's answer lands where the list is expected. The promo list goes into the same slot the scanner writes scanned text to. The list should appear, the account-check sheet should still get its answer, and scanning should not clash with either.

Right now TransferPromoEmitter posts a type 0 balance-check answer to responseState, which is _balance, and a type 1 promo list to resultState, which is _promo. The screen's observer 7 fills the list from balance, so it receives the check answer instead of a list. The list itself goes to _promo, and _promo is also mutablePromo, where the scanner callback (CallbackDispatcher 20) puts the scanned text. So the list and the scanned text share one channel. The sheet reads purchaseResult, which currently points at balance.

I could make the screen observe promo, but that keeps the list mixed with the scanner text. Instead I'll route the answer to _status and the list to _balance, and point purchaseResult at status. That way the sheet still sees the answer, and mutablePromo carries only scanner text. I still need to check whatever else observes status, because it will now also get balance answers.

A test should check three things:
- a type 1 emission reaches balance observers and not promo;
- a type 0 emission reaches purchaseResult but not balance;
- a scanned value on mutablePromo leaves balance untouched.